Once splash ads have been disabled, the splash screen shows no ad even when a splash ad was already preloaded and is sitting ready. The loader simply reports an error. A preloaded splash ad should still be shown in that case; only fetching a fresh one should be skipped. This matters because relaunching the app after a no-fill should still show the ad that was already fetched.

Right now loadSplashAd checks splashEnabled before anything else. When it is false, it calls listener.onError() straight away, so preloadedSplash is never looked at and the ad already in memory goes unused. The fix is to reorder the branches. If preloadedSplash is non-null, it moves into splashAd, gets cleared, and the loader reports onSuccess. Only if there is none does the disabled flag decide between onError and a fresh load through codeId or the "splash" slot. I'd rather not clear preloadedSplash when splashing is disabled, because the ad was already paid for in network terms and the flag is about new requests. The Javadoc needs rewording to match. Clearing the preloaded field after use still matters, so a second launch with no preload and splashing disabled falls through to onError.

While I'm here, the private Loaded interface has the same shape as the public callback declared just above it, probably BannerCallback, with onLoaded(TTNativeExpressAd). So load() can take that type and the duplicate can go. The SplashActivity test should pin this down. After a first splash ad is shown and closed, it sets the SDK to no-fill and launches again, then expects an ad with "广告" inside R.id.layout_ad.